The monthly fees screen does not build or behave properly. Its `@BindView` fields and `@OnClick` methods carry no view ids, so views cannot bind and the back and contact-support buttons do nothing. The activity also depends on unclear single-letter types for its base class, JSON parsing and errors, image loading and serialization. Helper imports point at package paths the rest of the app is moving away from.

The screen should compile against the standard libraries and current helper packages. Every view should bind to its layout id and both buttons should work. Fee lists, transactions, particulars, totals, the support dialog and opening a receipt's details should keep working as they do now.

The activity extends `e.h_2`, and its views are declared with bare `@BindView` annotations. The back and support handlers have bare `@OnClick`. Without ids, ButterKnife has nothing to bind. `back`, `spinnerFinancialYear`, `recycler_view` and the rest would stay null, and the first listener that touches them would fail. The callbacks read arrays with `json.e(...)`, catch `b_2`, and show `error.b` in the fee-list failure toast. The support dialog loads the school logo through `r_2`/`wb.v_2`, and `onItemClick` serializes the receipt with `v9.h_2`. What those names mean is unclear from here. Other screens are already moving to `AppCompatActivity`, `JsonException`, Gson, Picasso, and helpers under `params` and `maps`, so this file should follow the same pattern.

The fix is to name things directly rather than add another wrapper. The activity will extend `androidx.appcompat.app.AppCompatActivity`. Each field gets its layout id: `imgBackmsg`, `totalRecord`, `f_details`, `totals`, `balance`, `recycler_view`, `recycler_trans`, `noNoticeData`, `spinnerFinancialYear`, `spinnerMonth`, `fee_close` and `contact_support`. The two click handlers get `imgBackmsg` and `contact_support`. That matches the ids sibling screens use for the same back and support controls.

Parsing will use `json.getArray(...)` with the same keys as before: `session_data`, `fee_data` and `month_data`. The catch type becomes `JsonException`, and the error toast reads `error.message`. The URL builders for `fetch_class_fees.php` and `check_monthly_fees.php` will call `ParamsBuilder.put`, matching what the gate-pass screen now calls. The imports switch from `app.params`, `app.maps` and `app.text` to `params`, `maps` and `text`.

In the support dialog I keep the existing branch. If the logo URL differs from the bare logo folder, Picasso loads the URL with `R.drawable.logo` as the placeholder. Otherwise it loads the drawable directly. Either way the result goes into the `img` view. The declared type becomes `RequestCreator`. For receipts, `new Gson().toJson(fee, FeeReceipt.class)` produces the string placed under the `fee_data` extra.

Some points still need a look. I should check that `onCreate` calls `ButterKnife.bind(this)` rather than an older short form, since the gate-pass screen needed that fix too. I should also confirm every id above exists in the layout this activity inflates. The adapters still call `d()` to refresh, and I should check what that maps to now. I also need to confirm that the `params`, `maps` and `text` packages expose `put` and `MapUtils` with the signatures used here. The summary listener assumes `month_data` has at least one entry; I am not changing that behaviour.

A test should launch the screen and confirm each bound field is non-null. Tapping back should finish the activity. Tapping support should either show the toast or open the dialog with the logo, depending on the URL. Separately, a failed fee fetch should show the server's message. Selecting a receipt should start the details activity with a `fee_data` extra that Gson can read back into an equal `FeeReceipt`.